The migration test that seeds a version-one database file and checks it upgrades to version six with its rows intact is unreliable now that app startup runs a recovery step that opens the database. By the time the test writes its old-format file, the app's container already holds the real database open, so the test is not really exercising an upgrade from a stale on-disk file the way a new process would. The test should faithfully simulate an old install's file being opened fresh by the next process.

Right now the test takes the database path, makes sure its parent directory exists, writes version-one tables through BundledSQLiteDriver with user_version 1, and then reads through app.container.repository. The problem is that process start kicks off app.recovery, which opens the database via the shared container. So the file already exists at version six and the singleton container has a live connection. Writing old tables into that path races with recovery and never gets seen by a fresh open. The shared container's Room instance also won't re-run migrations, and the result depends on timing.

I'll first await app.recovery so nothing is still touching the file, then close app.container.database and call app.deleteDatabase with AppDatabase.NAME so the WAL and journal companions go too. After that the version-one file is written at the same path. The mkdirs call can probably go, since the directory already exists once recovery has opened the database there. To model "the next process", I build a new AppContainer(app) and take its repository, rather than reusing app.container, whose database is now closed. That needs an import of AppContainer.

One alternative would be an unrelated file name. I'm not taking it, because the real migration path goes through AppDatabase.NAME, and the test should cover exactly that path. The test still has to pin down what it already checks: the single track survives as "Old field", and gpxSavedAt is null after migrating.